The Robolectric activity tests currently wait a fixed number of milliseconds after each request, hoping the response has been handled by then. This is slow and flaky. Each test should instead wait until its own observable outcome has happened, such as an adapter count or a toast. Some fixture ids should also line up.

Right now SelectResultActivityTest calls LocalServer.settle with a fixed 800 after building the activity, and 500 after checking the POST body. Either sleep can be too short on a loaded machine or longer than needed. I want a variant of settle that takes a condition and polls it until it holds. The timed overload probably stays available for any callers that still need it, but that needs a look. For the helper that builds the activity, the wait ends once a toast has been shown or seriesListView has rows, because either is an acceptable settled state. After the request, the wait is for exactly one row, which the assertion then pins down.

The map's "prov" changes from "10" to "11" to match "city" = "11". This fits how other tests align their province and city fixtures, as in the updated inspect-city JSON. Other tests get similar conditions, such as list counts, a started activity, or a view being GONE.